The Robolectric tests for the home fragment and the history activity each keep their own private copy of the same helper. It counts a screen's registered receivers for the BLE data broadcast. The copies already differ in small ways. The count should be defined once and shared, so both tests measure receivers the same way.

In HomeFragmentTest, the private receivers() helper asks the shadow application for the receivers that match a "bluetooth.BMS.ACTION_DATA_AVAILABLE" intent scoped to the app's package. It then keeps only those whose class name starts with HomeFragment's name plus "$", which are its inner or anonymous receivers. HistoryActivityTest has a near copy of the same helper. It hardcodes "com.zenreno.bmsapp" as the package and gets the app from RuntimeEnvironment. Keeping both copies invites drift. The duplication also means the broadcast action string lives in two places.

The shared Phone test utility already helps these screen tests, so I'll put a static dataReceivers(Class<?> screen) there. It takes the application from RuntimeEnvironment, uses app.getPackageName() rather than a literal package, and filters on the passed class name. Both tests then call it with their own class. That makes the private helpers unused, along with the Intent import in both tests and the RuntimeEnvironment import in HistoryActivityTest. The existing tests already pin down what matters: exactly one receiver while the screen is shown, and zero after it is destroyed.